The basket product row no longer builds against the current cart code. Its binding fields, the cart entry and attribute models, the price formatter, the annotation builder and the helper imports have all been renamed or reshaped. The row also reaches its navigation controller through an unclear internal measurement class, not through the standard Navigation lookup. I want the row to compile again and to behave exactly as before. That covers the product name and image, the delivery status lines, the badges and the additional products. It also covers the old and sale prices, delete and quantity buttons, and opening product detail.

The view holder binds a `CartEntry` into a generic binding. It casts the generic views to concrete widgets such as `StrikeLineView`, `AppCompatImageButton` and `AppCompatButton`, and the comment there notes that a wrong widget type fails at runtime. Today it reads fields like `firstView`, `secondView`, `fourthView`, `priceText`, `content` and `deleteViewBlock`. It calls `getViewContext()`, the attribute accessors `getValueValue()` and `getNameValue()`, and `data.shoppingCartItemIdentifier`. It builds the old price from `PriceFormatter.withCurrency`, `formatPrice` and `roundPrice`. For navigation it calls `EB.h(itemView)`. Almost all of these names have changed elsewhere, so the file breaks.

The cause is that the surrounding API moved. The sibling mapper now reads `warningPopup`, `title` and `subTitle`. The active order holder casts its generic `first`…`fourth` fields itself. The payment code uses the AndroidX back stack directly. I follow the same pattern here. The views now map as `primaryTextView` to the struck old price, `secondaryView` to the price and `subtitleView`, `descriptionView` and `footerView` to the three status lines. `actionItem` becomes plus, `actionContainer` becomes minus, `actionButton` becomes the quantity button, `titleView` holds the product name and `extraView` deletes. `infoView` is no longer typed, so I cast it to `AdditionalProductView` before calling `setItems`. The item conversion goes through `AppHelpers.toProductItems`. Each of these pairings has to be checked against the layout, because a wrong cast only fails at runtime.

For navigation I use `Navigation.findNavController(itemView)` and the AndroidX `bundleOf`. The other option would be to keep a project wrapper around the obscure class. The standard lookup is clearer and matches how the payment code now uses the nav controller. The route string stays `product-detail/<slug>`. The guard also stays: it navigates only for a non-empty slug and passes `baseProductId`, which may be null.

For prices, `PriceFormatter.formatPriceLabel(model) { it.effectiveOldPrice }` replaces the three-step old-price build. Its result is probably nullable, so I add `orEmpty()`. The struck-through price still shows only when that label is non-empty and `effectiveOldPrice > 0.0`. The sale price now comes from `formatSalePrice`. For attributes, `value` is nullable, so I use `value.orEmpty()` both for the badge list and inside the joined text. The display name comes from `name`, and I still need to check its nullability so that "null" never ends up in the badge text. `AnnotationBuilder` takes `font` instead of `fontFamilyType`, and the grey colour still comes from `R.color.grey_0`.

The quantity callbacks keep their logic. Minus sends quantity minus one with `isAddEvent = false` and plus sends quantity plus one with `isAddEvent = true`. The middle button opens the quantity chooser with the current and maximum sale quantities. Only the identifier field changes, to `shoppingCartIdentifier`. I also drop the measurement import, which the navigation swap leaves unused. The delete click still sends `CloseItemClick(data)`.

A test should inflate the real layout and bind a sample entry, so that every cast succeeds. It should check that the name appears in the title view. The old price should be hidden when `effectiveOldPrice` is zero and shown when it is positive. Badge text should join "name: value" pairs with the four-space separator. Tapping plus and minus should send the right `OnClickedChangeQuantity` payloads with the new identifier. Finally, tapping the image or title with an empty slug should not navigate.